SubscribeListener2 still implements the ActionListener callback interface and shows its subscribe notice through AlertDialogs. Other screens are moving to the project's current listener interface and message dialog. This class needs to follow, so the subscribe flow keeps compiling and behaves like the rest of the UI.

Right now SubscribeListener2 implements ActionListener. When its displayable closes, it casts it to ConfirmForm. If isConfirmed() is true, it calls AlertDialogs.show with a SubscribeNowListener and a message telling the user that subscribing continues in the web browser and that they must restart YappNav.appName afterwards. Otherwise it calls YappNav.exitApp(). Elsewhere the same migration is happening: SuburbSearchScreen2 and PetrolResultsScreen now take and store a DisplayableListener, and UiUtils, PetrolResultsScreen and ParkingSearchScreen2 call MessageForm.show where they used AlertDialogs.show or passed ActionListener. If this class keeps ActionListener, it probably stops fitting wherever SubscribeListener2 or SubscribeNowListener is passed as a listener.

The smallest consistent fix is to swap the implemented interface for DisplayableListener and call MessageForm.show with the same four arguments: null parent, the SubscribeNowListener, the app name, and the unchanged message text. The confirm and exit branching stays as it is. I still need to check two things. First, that DisplayableListener declares the callback this class overrides under the same name, since other classes renamed methods such as onCancel to goBack. Second, that SubscribeNowListener is itself a DisplayableListener. A test should confirm that a confirmed form shows the browser message and that a declined one exits the app.